The legacy MP4 exporter names its timing constant as if it counted nanoseconds per second. It actually holds 1,000,000, which is microseconds per second. Presentation times are in microseconds, and the muxer receives this value as its time scale. The misleading name invites someone to "fix" the value to a billion and break export timing. The name should say what the number means, and behaviour should not change.

`computePresentationTimeUsec` multiplies the frame index by the constant and divides by `frameRate`. Its doc comment says frame 30 maps to 1000000, so the result is in microseconds. The same constant goes to `muxer.addH264Stream` in both places where the track is set up: when the encoder emits a config buffer, and when a stored `trackCodecData` is reused because the muxer has not started. In the muxer that argument is now named `timeScale`, so the constant is plainly a ticks-per-second base. That base is one tick per microsecond, not one per nanosecond.

The value is correct. Only the label misleads, so I rename the constant to `US_PER_SECOND` and keep 1000000. Changing the value instead would make timestamps and the time scale wrong. I keep it an `int`, since `addH264Stream` takes an int and a billion-based unit would cause trouble anyway. The multiplication stays in long arithmetic because `inputTimeFrame` is a long. All three uses need the new name, or the file won't compile. This is a renaming cleanup along with the muxer parameter names, so behaviour is unchanged. A test could check that frame 30 at 30 fps gives 1000000 µs, and that the muxer is still given 1000000 as its time scale.